Pressing the toolbelt's "deposit all" on a toolbox worn in a Curios slot empties the player's whole inventory into it. Items the toolbox has never held get swept in too, so a player loses track of their gold, food and blocks. Placed Create toolboxes only take items they already have compartments for, and the worn toolbox should do the same: everything else stays with the player. It also clears hotbar bindings to any worn toolbox. It should clear only the bindings that point at the toolbox being deposited into.

Today the dispose-all handler walks slots 0 to 35. For each slot it first unequips the hotbar binding if the stored "Pos" satisfies WornToolbox.isWornPos, then inserts a copy of the stack into the toolbox inventory with ItemHandlerHelper.insertItemStacked. The insert goes straight into `inv`, so every empty compartment accepts anything, and the whole inventory drains. The unbinding check asks only whether the position is some worn toolbox, not this one. A player wearing more than one toolbox would lose bindings to the others.

The fix is to run the loop inside `inv.inLimitedMode` and insert into the handler it passes in. That matches the rule I want: only compartments that already hold a kind of item take more. I'd rather reuse the inventory's own mode than filter stacks against the compartments by hand. The mode is what the toolbox already uses to mean "existing kinds only", so the filtering rule lives in one place. For unbinding I compare against `toolboxPos` with equals instead of isWornPos. Because the loop body becomes a lambda, the counter has to be effectively final, so insertedSlots becomes a MutableInt that the debug log still prints. `sendData` is already a MutableBoolean and works as is.

Edge cases: unequipping puts the bound stack back into the player's slot before the insert. That stack came from this toolbox, so its kind should still be recognised in limited mode. I need to check that a compartment drained to zero keeps its kind. The player's stack is still replaced only when the remainder count differs, so untouched slots keep their exact stack. Bindings to a different worn toolbox now survive. Nearby changes are separate work: the entity-tick mixin now sets worn bindings aside rather than skipping Create's tick, and the auto-refill handler now syncs dropped bindings to the client. Neither should need anything from this handler.

The packet test should pin this down. Gold in slot 35, a kind the worn toolbox does not hold, stays in the player's inventory as "5 gold_ingot". Compartment 1 stays empty. Slots 0 to 34 still empty out, with 74 landing in compartment 0. Server and client bindings both end up empty.